The device tree's shared node interface now exposes each node's parent through a single accessor. The list adapter, which works out the parent group or device from the first item, still uses the old call and no longer compiles. It needs to use the parent accessor so the list's parent keeps resolving correctly.

Right now the adapter takes the first element of `data`, casts it to `CM_DeviceInterface` and switches on `getNodeType()`. For GROUP and DEVICE it casts `getNode()` to `Group`, and for CHANNEL it casts it to `Device`. Anything else gets `parentDevice = null`. The interface now offers `getParentNode()` returning the parent type P, and it declares no `getNode()`. The adapter has to move to that accessor. I keep the same per-type casts, since a group's or device's parent is a Group and a channel's parent is a Device. The same rename applies in the main activity's back-navigation and in the list-refresh listener, which checks whether a channel's parent is a changed Device.

For edge cases, the empty-data branch is left unchanged. A top-level group may return a null parent, which the cast tolerates. A test should build lists of groups, devices and channels and check that `parentDevice` is the expected parent object for each.